The remover that detaches a pre-draw listener is tied to our own `ViewWrapper` and `PreDrawCallback` types. That means it can only clean up after that one wrapper and callback pair. Any other view size resolver that registers a plain pre-draw listener cannot reuse it. I want the remover to accept any `coil.size.ViewSizeResolver` and any standard `ViewTreeObserver.OnPreDrawListener`, so listener cleanup works the same way everywhere and we do not end up with near-duplicate removal code.

Today `PreDrawListenerRemover` stores a `ViewWrapper`, the `ViewTreeObserver` captured at registration, and a `PreDrawCallback`. When it is invoked, the Throwable is ignored. If the captured observer is still alive, the listener is removed from it. Otherwise it goes through `viewWrapper.view.getViewTreeObserver()`, because calling a dead observer throws. Neither the fallback nor the removal itself needs anything specific to the concrete wrapper or callback. It only needs the view and something `removeOnPreDrawListener` accepts. So I widen the fields and constructor parameters to `coil.size.ViewSizeResolver<?>` and `ViewTreeObserver.OnPreDrawListener`. For the view, I switch from the `view` field to `getView()`, since the resolver exposes the view through that accessor rather than a field. I keep the isAlive check and fallback exactly as they are.

The constructor signature changes, so every call site that builds this remover probably needs a look. Those callers likely pass a `ViewWrapper` and a `PreDrawCallback`. That still compiles only if `ViewWrapper` implements `ViewSizeResolver` and `PreDrawCallback` implements `OnPreDrawListener`, so I have to confirm both before relying on it. A test should register a listener, invoke the remover once with the original observer alive and once with it dead. In both cases it should check the listener no longer fires, and in the dead case it should confirm nothing throws.